The convert-audio screen has readability problems. Audio focus is requested with the bare numbers 3 and 2, and a comment has to explain that they mean music stream and transient gain. The save dialog fetches a bitrate spinner and its layout into locals that are never used. The file-name field is called myEditText, which says nothing about what it holds. Two imports only feed those dead locals. The code should read plainly and behave exactly as it does now, so that later changes to focus handling or the dialog are less error-prone.

Audio focus is requested in two places, each with the same literal arguments. The first is in the player setup, inside the guard that stops a second player being made while one exists, before the player is created. The second is in the listener, each time playWhenReady is true, because a focus loss earlier only paused the player. Both call requestAudioFocus with 3 and 2. A comment beside the first call decodes them as AudioManager.STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT, and the second call has no such note. Swapping in the named constants keeps the values identical. The first comment can then shrink to its one remaining point, that focus is requested before the player exists. I am not changing which stream is used, the gain type, or when focus is requested.

In the save dialog, bitrateSpinner and spinnerLayout are found by id and then never touched in this method. The probable reason is that the dialog layout is shared with the bitrate screen, which uses those views. I am deleting only the lookups here, not the views in the layout, since other screens may still depend on them. With the lookups gone, Spinner and LinearLayout have no other users in this file, so their imports go too. I should still check the rest of the class to be sure no other code uses them.

I am renaming myEditText to fileNameEditText. It is final because the anonymous click listener captures it. It is used to set the default name (the song title with a timestamp appended), to read the input, and in clearTextOnInput. All three uses get the new name, and the logic does not change: only an empty string is rejected, whitespace-only input still passes, and the dialog stays open with the error message showing.

I considered going further, for example trimming the input or moving to the newer focus-request API. Both would change behaviour, and the point here is a cleanup that does nothing else. Similar tidying probably belongs in the sibling activities (the mix preview, split and bitrate screens), which have the same kind of throwaway locals and vague names, but each file stands alone.

There is no logic to unit-test. The checks are that the build still compiles without the two imports, and a manual pass through the screen. Playback should pause on focus loss and resume after a focus request. The dialog should still prefill the timestamped title, show the error on empty input, and pass the name on through the intent extras unchanged.